The coaching session fragment on the home screen subscribes to the view model's models and loading streams each time its view is created and never unsubscribes. After the view is destroyed, the callbacks can still fire. They update a stale adapter and show or hide the activity indicator. Subscriptions also pile up when the view is recreated. Subscriptions should live only as long as the fragment's view.

Right now observeViewModel, which runs from the view-creation path before viewModel.refresh(), calls subscribe on viewModel.modelsObservable and viewModel.loadingObservable and throws the returned Subscription away. The view model is a plain field on the fragment, so it outlives any single view. Each time the view is torn down and rebuilt, for example on back-stack navigation, another pair of subscribers gets added. The old ones keep holding the fragment and writing to this.adapter or calling showActivityIndicatorOnUiThread and hideActivityIndicatorOnUiThread long after the view they were meant for is gone. The fix is to tie the subscriptions' lifetime to the view.

I'll keep an rx CompositeSubscription on the fragment, add both subscriptions to it, and clear it in onDestroyView before calling super. I use clear() rather than unsubscribe() on purpose. Once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. That would break the next onCreateView on the same fragment instance, while clear() leaves it reusable. onDestroyView is the right hook rather than onDestroy, because the subscribe calls happen per view creation.

A test should pin down two things. After onDestroyView, emissions on either observable no longer touch the adapter or the indicator. After recreating the view, exactly one live subscriber per stream remains.